Several report-export screens read the school id from the session but store it in variables named teacherId, userId or even examId. That misleads anyone reading the calls to the presenters and view models, and invites someone to "fix" a call by passing the actual teacher id. Please give these values names that say what they hold. In CommonExportFragment, also replace the numbered list names such as childrenGroupIds1 with a descriptive name, and drop casts on adapter data that the adapter's typing makes redundant. Behaviour must stay exactly the same.

In CommonExportFragment the presenter is built in two places, the early setup path and onLazyLoad, and a null check keeps only one instance. Both places do the same thing: they read SessionManager.getInstance().getSession().getSchoolId() into a local called teacherId and pass it to SubmitCommonReportPresenterImpl. The value is a school id, and the name says otherwise. The same mismatch shows up across the export feature. ExportSimpleReportActivity calls it userId before handing it to loadDownloadCount. StudentReportSettingFragment and CustomReportDownloadListFragment keep it in a userId field. ReportAbsentSettingFragment keeps it in a teacherId field. BatchCompareExamFragment is the worst case: it calls the value examId and places it right beside a real teacherId, so the constructor call to CompareExamPresenter reads as if it took an exam id.

The problem is naming only. Every one of these values already comes from getSchoolId, so every call already receives the right data. What the names put at risk is maintenance. A reader who trusts teacherId might pass UserSession.getTeacherId() in its place, and that would quietly send the wrong id to the backend. I rename each local and field to schoolId and leave every expression and call site as it is. I considered adding comments instead, but a comment saying "this is actually the school id" just records the confusion rather than removing it.

In the same file, the three builders that make the "all" title entry each fill a list named childrenGroupIds1 or childrenSubjectIds1 with the ids of every leaf row in the block: group ids, export content ids, or subject ids widened to long. The trailing 1 says nothing. Each list sits in its own method scope, so one name, allChildrenIds, fits all three without collisions and states what setChildren receives. Before using it I still need to check that none of those methods already declares allChildrenIds.

getStandardSpanSize and getCompactSpanSize both cast adapter.getData().get(position) to CommonExportEntitySection and section.t to CommonExportCommentInfo. If the adapter is declared generically over those types, which the BatchCompareExamFragment getItem call suggests is the pattern here, both casts do nothing. I'll confirm the adapter's declared type parameters. If it turns out to be raw or wildcard-typed, removing the casts will not compile, and that would show me right away. The span values stay the same. The header takes 4 columns in landscape and 6 in portrait. Excel and PDF rows take 2 and 3. The comments give other rows 1 and 2.

I also have to make sure the new schoolId locals in the two presenter-setup blocks don't shadow a field of the same name in CommonExportFragment, which would be legal but confusing. In the fragments where I rename a field, every reader of that field has to be updated, including click listeners and the retry handler in ReportAbsentSettingFragment. The compiler will catch any I miss. Renaming private members doesn't affect anything outside each class.

Since behaviour doesn't change, tests should confirm that it really hasn't. That means checking that SubmitCommonReportPresenterImpl and CompareExamPresenter are still built with the session's school id, and that BatchCompareExamFragment still passes the teacher id as the second argument. They should also check that the span-size methods return the same column counts for header, Excel/PDF and other rows in both orientations, and that each "all" title entry's children list still holds exactly the ids of that block's rows.